Tapping 提现记录 (withdraw records) on the withdraw screen opens the recharge/withdraw records screen, but it does not reliably land on the withdraw tab. Users who want their withdrawal history should see that tab straight away.

Right now the tv_withdraw_recording click starts RechargeWithdrawRecordingActivity with a bare Intent. It then posts a ChangPageEvent with page tag "withdraw" on RxBus. The comment there assumes the new screen is listening by the time the event goes out. That doesn't hold. startActivity only queues the launch, and the records screen is created later. It probably subscribes during its own setup, so the event is gone before any subscriber exists and the screen never receives it. It falls back to whatever tab it picks by default.

The dependable route is an Intent extra read at creation. RechargeSuccessActivity already opens the same screen with "type" set to "recharge", so I'll pass "type" set to "withdraw" the same way. The records screen still needs a look to confirm it reads "type" and maps "withdraw" to the right tab. I'm leaving the RxBus post in place, with a corrected comment, because other subscribers may still depend on it. A test should open the records screen from this button and check that the withdraw tab is selected.